The book screens recognise Escape through a bare 256 in keyPressed, and several of them carry comments explaining what that number means. I want each check to use the named GLFW escape key instead, so it reads clearly without those comments. Behaviour must stay exactly as it is.

In PrimordialstScreen, keyPressed compares the key against the literal 256. When it matches, it calls this.minecraft.player.closeContainer() and returns true so super.keyPressed never sees the key. The same literal turns up in the other book screens, including the shared PlainPageScreen base. Some of those screens also have a comment with a clause whose only job is to say that 256 is escape. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That constant is the same value, so the condition behaves identically.

Adding my own constant or a helper in the base class would be another route. But the screens don't all share a base, and GLFW's constant is already the standard name, so a per-file import is simpler. Where a comment clause existed only to explain the number, I'll cut that clause and keep the part about closing server-side or consuming the key. Nothing beyond that changes, so a check that Escape still closes each screen is probably enough.